The field home screen can leave data and resources in a bad state. The lookup tables are marked as synced before their rows are written, so a failed insert leaves a partial table that is never synced again. The category, zone and department refresh requests are likewise marked done even when the write failed. The screen can also crash when the mock-location setting is missing, can open the upgrade dialog on top of one already showing, leaks the image download stream, and keeps the location client connected after it stops. Failed writes should be retried, and these problems fixed.

In the lookup sync branch the code calls setLookupSynced(true) first, then clears the Lookup table with deleteAll, then walks through the lookup lists (parking, officers, contractor names, plant and checking locations, zone road names, yojnas) and calls fillObject for each entry. Every SQLException is printed and the loop carries on. So if the clear or any insert fails, the preference already reports success and the partial table stays as it is. The comment in HomeActivity says SyncLookup skips every later run once the flag is true, so that partial table is probably permanent.

I will record whether every step succeeded and write the flag once, at the end, with that result. Any failed catch, including the deleteAll one, leaves it false. I keep the log-and-continue behaviour rather than aborting on the first error, because a mostly filled table is more useful to the user until the next sync than an empty one. A failed deleteAll followed by successful inserts can leave stale or duplicate rows, but with the flag unset the next run clears the table and writes it again. HomeActivity has the same block and gets the same treatment, so both entry points agree.

The upgrade-check handler has the same problem for categories, zones and departments. requestCategoryUpdate, requestZoneUpdate and requestDepartmentUpdate are cleared after the try/catch, so they are cleared even when the inner SQL catch fired. Moving each reset to the end of its try body means a failed write leaves the request set, and the next upgrade check in this activity tries again. Offices already behave this way, since they have no inner try and a failure reaches the outer catch, so I leave them alone. The search filter reset for categories and zones stays inside the try, as it is now.

The other fixes are smaller. Settings.Secure.getString for ALLOW_MOCK_LOCATION can probably return null on some devices, and str.equals("0") then throws. Writing "0".equals(...) in the attendance, draft and new-report paths treats null as "not zero", which sends the user to the location dialog path instead of crashing. checkUpgradeDialog should return early when isCheckUpgradeDilogShowing is already true, so repeated results do not stack dialogs. I still need to check where that field is set and cleared, so that a dismissed dialog does not block later ones. DownloadImageTask opens a URL stream and never closes it. I will declare the stream outside the try and close it in a finally block, logging an IOException the same way as the other errors.

In onStop the code calls stopLocationUpdates but leaves mGoogleApiClient connected. The doc comment on onStart says onStop keeps the connection. I will disconnect after stopping updates, so updates are removed while the client is still connected, and change the comment. onStart already calls connect(), so the client reconnects when the screen comes back.

Tests should make fillObject or deleteAll throw and check that the lookup flag stays false, and that a clean run sets it true. A failed category, zone or department write should leave its request flag set, and a successful one should clear it. A null mock-location setting should route to the dialog without throwing. Two back-to-back upgrade results should show only one dialog. The image stream should be closed on both success and failure.